When cards are drawn at a scale other than 1 (c_Card.m_ScaleAmount), the game's blocked-card check in the game screen still probes a strip as wide as the unscaled card image. At half scale, cards that no longer touch are reported as blocked. The overlap test should follow the card's on-screen size.

In the game screen's p_IsCardBlocked, the probe strip's left edge t_x0 and its row t_y0 are already computed from the half-width and half-height multiplied by c_Card.m_ScaleAmount. The width t_w0, though, is the raw m_image.m_w. At scale 1 this does no harm. At 0.5 the strip starts at the scaled left edge but reaches a full unscaled width to the right, so it runs past the card and catches a neighbour that no longer touches it. The fix is to scale t_w0 the same way and cast it to int, as the other bounds are. The one-pixel height t_h0 stays at 1.

The same strip logic also lives in c_Card's overlap check and needs the same scaling. The face-down branch of the card's draw also ignores the scale for the card back, so that should change alongside. A test should set the scale to 0.5 with a card that only touches its neighbour at full size. It should check that p_IsCardBlocked returns false and that p_CheckOverlap leaves the card clickable. Afterwards it must restore the scale and any flags it changed.